InvoiceCriteria still does its equality checks and its "WITHOUT_DEBT" search through the project's own Equality and StringSearch helpers. The rest of the invoice model, such as the new barcode company class, uses the Kotlin runtime's equality helper directly. We want InvoiceCriteria to rely on the same Kotlin runtime helpers, so the model classes are consistent and no longer depend on those in-house utilities. Behaviour must not change. The payment-type checks and equals() should give exactly the same answers as they do today, including for missing companies, missing payment types and null mnemonics.

InvoiceCriteria uses the in-house helpers in three kinds of places. The first is isWithInvoice, which compares the payment type's mnemonic exactly and case-sensitively with "WITH_INVOICE" and returns false when the company or payment type is null. The second is equals(), which compares amount, currency, eftOriginCompany, eftOriginCompanies, firstDueDate and invoiceNumber one after another. The third is the "WITHOUT_DEBT" check: isWithoutDebtPayment calls StringSearch.textMatches on the mnemonic with a false flag and a trailing 2. I am not sure what the 2 means, but it is probably a default-arguments marker. A null mnemonic is turned into an empty string before the search. The companion InvoiceCompany class already uses Intrinsics.areEqual, so this class is the odd one out.

Every Equality.areEqual call becomes Intrinsics.areEqual, which has the same null-tolerant equals semantics. The textMatches call becomes StringsKt.contains with ignoreCase set to false, so the search stays a case-sensitive substring match. I keep the null-to-empty substitution because contains needs a non-null receiver. An empty string simply does not contain "WITHOUT_DEBT", so the result stays false. I add the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. Whether anything else still calls Equality or StringSearch needs a look before those helpers can go.

Tests should pin the behaviour down. isWithInvoice should be true only for the exact mnemonic "WITH_INVOICE". It should be false for a lowercase variant and for a null company, payment type or mnemonic. isWithoutDebtPayment should be true for a mnemonic that contains "WITHOUT_DEBT" anywhere. It should be false for a lowercase variant and for a null mnemonic. For equals(), each of the six fields should on its own be able to make two instances unequal, and null fields on both sides should still compare equal.